PagerFragment hides the tab bar through the static MainTabActivity.instance. The main tab activity's static reference is now referred to as MainTabActivity.activity, so this code needs to use that name. Otherwise a "true" hideTabbar setting no longer hides the tab bar as intended.

When the bundle's AppConfig.hideTabbarKey value is exactly "true", PagerFragment looks up the tab_bar_container view through MainTabActivity.instance. If the view is non-null, it casts it to RelativeLayout and sets it GONE. The comment above this also says MainTabActivity.instance must already be set. The activity's static reference is probably being named activity now, so both findViewById calls and the comment should point at MainTabActivity.activity. Nothing else in the logic changes. The exact "true" match, the null check on hideTabbar, the null check on the found view and the cast all stay as they are.

Two things still need a look. First, that MainTabActivity really exposes activity. Second, that no other caller still uses instance. If the field is null when this fragment runs, the call still throws, same as before. A test should open a pager with hideTabbar "true" and check that the tab bar is gone. With any other value, such as "TRUE" or no value at all, the tab bar should stay visible.